The multi-accounting notice test in HostScreenTest looks up the same GalnoTixDialog fragment twice: once to inspect its view and again later to drive Back and the button. The repeated lookup is noisy, and the two could in principle point at different instances. The test should find the dialog once and use that one instance for the whole scenario, with its behaviour and assertions unchanged.

After the sessions close with 4001 "Logged in on another device", the test waits until a resumed GalnoTixDialog sits among navHost.childFragmentManager's fragments. It then runs `fragments.first { it is GalnoTixDialog }` and calls requireView() on the result to get the notice ViewGroup. It walks the semantics tree to find the title, draws the root view to a bitmap and checks that the title area holds more than one pixel colour. A few lines later it runs the same `first { it is GalnoTixDialog }` search again, this time casting to GalnoTixDialog, to press Back and check that the dialog is still resumed and showing. The second search adds nothing, and it also leaves open that the Back steps act on a different instance from the one whose rendering was checked.

I'll do the lookup once, cast to GalnoTixDialog straight after the wait, and take `notice` from `dialog.requireView()`. The later declaration then goes, so the Back press and the isResumed/isShowing assertions use that same `dialog`. Moving the single declaration up, instead of keeping both, means nothing can go stale and nothing is shadowed. No production code changes. The test should still pin down the same things: the title renders with visible contrast, Back leaves the notice up, and its button leads on. All of that now runs against one fragment instance.